Several Robolectric test helpers each carry their own copy of the per-test app reset. Some of them, including AppRun and GalleryHost, only drop the database and leave FileProvider's cached roots from an earlier test's app in place. Every test should start from the same clean per-JVM state.

Right now AppRun.freshDatabase closes the current AppDatabase instance if one exists and then sets the instance to null. It stops there. Tools, Fixture and ScansApp do the same and also clear FileProvider's private sCache map through reflection. GalleryHost does only the database part. So whether a test's app sees stale FileProvider roots from an earlier app depends on which helper it uses. Five copies of the same steps have already drifted apart, and that will keep happening.

I'll put the whole reset, database plus sCache, into one public helper in the scanner.pdf.doc package, and have every helper call it. That is better than pasting the reflection into AppRun and GalleryHost. The reflective exception gets wrapped in an IllegalStateException, so freshDatabase keeps its no-throws signature. Other callers can drop their unused Field and Map imports. A test should show that after a reset the next test's FileProvider resolves against the new app's folders.